Fragments handle click listeners in several different ways. The sign-up screen uses one helper, the time picker screens use debounce- and throttle-style helpers, and forgot-password uses yet another. This makes click behaviour inconsistent across the app and hard to reason about. Every screen should go through one shared click helper, so that taps behave the same everywhere and future screens have one obvious choice.

Today the sign-up fragment wires its buttons with `click` from `utils`. That covers confirm, submit, cancel, pay, back and next, plus the total text. Other screens use different helpers: `clickWithDebounce` and `throttledClick` from `extensions` in the time picker steps, and `setDebounceClick` from `utils` in forgot password. Because each helper may guard against repeated taps differently, or not at all, the same double tap could fire a handler twice on one screen and once on another. I am replacing every call site with a single `clicks` extension in the `extensions` package. I could instead keep one of the existing helpers and point everyone at it, but their names bake in a specific strategy (debounce vs throttle). A neutral name lets the policy live in one place.

In this fragment the change is mechanical. I swap the import and rename each call inside `setupClickListeners` and `setupActionButtons`. The editor-action listener and the `LinkMovementMethod` setup stay as they are. I still need to check whether the old helpers have other callers before deleting them. A test should pin down that a rapid double tap on something like the pay button calls `onRegisterClicked` only once, and that a single tap still fires right away.